When a database call in the interest calculation detail screen throws an SQLException, the wait dialog never closes. It stays on screen and blocks the user. It should be dismissed on failure just as it is on success, so the user can keep working after an error.

In ObracunKamateDetaljFrameController there are two handlers that run a statement inside a try block. Each calls WaitDialog.hideDialog() only after executeQuery returns and the result set and statement are closed. The comment there even says the dialog is hidden only on success. If an SQLException is thrown, control goes straight to the catch block. That block only calls Exceptions.printStackTrace, so the modal wait dialog is left open. I don't know whether hideDialog appears earlier in the second handler's try block, but its catch lacks the call as well.

I'll add WaitDialog.hideDialog() to both catch blocks and rewrite the first comment to match. Moving the call into the finally block would also cover it, but that would hide the dialog after the grid reload instead of before it. The finally block also already holds its own try for cleanup. Keeping the success path unchanged avoids that, and only SQLException is caught here. Other exceptions would still leave the dialog open. A test should force a failing statement and check that the dialog closes.